The model class for a poster template is named PicInPicItemMap. That name no longer says what the class holds, so readers of MainActivity, PosterChangeActivity and the Robolectric tests have to guess. The class should carry a name that says it is a poster item. Behaviour must not change.

Every place that handles a poster template uses PicInPicItemMap. This covers PosterAdapter.items, the lists built in MainActivity.showPosters and fetchPosters, PosterChangeActivity.loadPosters, and what PosterConverter.fromCursor returns. The tests walk the adapter's items and read keys like "name" and "lock_type" through get(). The class is a key-value item built from a JSON object, so "map" describes its shape rather than its meaning. "PicInPic" is unclear and does not match how these screens treat it, which is as a poster. A plain rename to PosterItem in app.model fixes that. I will keep the same constructor taking a JSON object and the same get() accessor, so no call site changes in meaning.

This test file only needs its import changed, plus the local array and the loop variable in openPicker. The same kind of edit applies to AppStartTest, HomeScreenTest and PosterChangeTest, though PosterChangeTest also changes the return type of its item helper. PosterAdapter, PosterConverter and any other users probably need the same edit, which is worth a project-wide search. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename kept behaviour.